Several click and confirm callbacks in the view action dispatcher go through catch-all handler classes. Each one takes an integer "kind" and branches on it internally, so it is hard to tell what a given call site actually does. The hotel confirm dialog, the backup restore confirmation and the image-preview callback are examples. The dispatcher also no longer builds against current code: some layout binding fields were renamed, a day item type moved, a shared invoker became a singleton, and an image URL helper is used but not imported. Each callback should be a clearly named handler, and the dispatcher should compile again with unchanged behaviour.

Right now `ViewActionHandler` dispatches on an integer and builds its callbacks from two catch-all classes. Case 27 hands the hotel confirm dialog `ClickHandler(hotelPoiSearchFragment, feedItem, 2)`. The restore confirmation hands the dialog `ActionRunner(activity, name, 6)`. In both, the trailing number picks a branch inside the class, so someone reading a call site can't see what the callback does without opening the class and finding that branch. The image-preview case casts its receiver to `SwitchedLambda`, which adds one more indirection with the same problem.

I want each callback to be its own small type that is named for what it does. The restore confirmation becomes a `() -> Unit` that launches `restoreDataCoroutine(activity, name)` in the activity's `lifecycleScope`. That is the behaviour of kind 6, so the call site just drops the `6`. The hotel confirm becomes a `Function3` that reads price, remark and date as strings in that order. It launches `HotelScheduleEmitCoroutine` in the fragment's `lifecycleScope`, and its constructor drops the `2`. I considered keeping `ClickHandler` and only renaming the kinds to constants. I rejected that because it still bundles unrelated behaviour in one class, and each branch drags in dependencies that only one caller needs. Plain Kotlin function types are enough as the interface, because the consumers only ever call `invoke`.

For `SwitchedLambda`, I cast the receiver to `(Any?, Any?) -> Any?` and keep `lambda.invoke(position, imageBean.url)` as it is. Only the position and the URL are forwarded, as the existing comment says. The cast is unchecked, so this only works if whoever registers the receiver passes a two-argument function. `SelectTimeBottomSheet.callback` moves to the same function type, and its producers probably need checking so they agree. In the same way, `MultiTypeHolder` has to cast its target to `Function3` rather than `ClickHandler`, or the note-list long-click handler would fail at that cast. Other `ClickHandler` and `ActionRunner` kinds, such as the note list's kind 4 and the itinerary, POI, month and remark-keyboard kinds, get matching single-purpose handlers at their own call sites. I still need to search for any remaining references before deleting the old classes.

Separately, the file doesn't compile against current bindings. The location-select fragment's field is `editSearch`, not `etLocation`. The setText, requestFocus and move-cursor-to-end sequence stays the same; only the field name changes. The note image previews read `binding.imageList` instead of `imageContainer`. The flight record's confirm button is `saveButton`, and it is still enabled only when `isFormComplete()` holds. `CallbackInvoker` is now accessed directly rather than through `.instance`, so the balloon case calls `CallbackInvoker.invoke(data)` before `ballon.dismiss()`. `ImageUrls.toUrls` is used in both preview cases, so it needs an import.

`SelectDayItem` now lives as `DayCityItem`. I import it under an alias to keep the rest of the file untouched. A plain rename would touch every use, and it can come later.

Tests should pin down a few things. Confirming a restore calls the restore coroutine with the same backup name. The hotel confirm maps its three arguments to price, remark and date in that order and saves them for the chosen POI. The preview lambda receives the position followed by the URL. The location field ends up focused, holding the text, with the cursor at its end. The flight save button's enabled state follows `isFormComplete()`. The balloon forwards the chosen data before it dismisses.